The Navigation screen calls its banner and interstitial ads through single-letter methods: c(), b() and a() on the banners, and a() and b() on the interstitial. Nobody reading the code can tell what these do, and the class comment has to explain them. The ad calls should use the ad library's named methods for destroying, pausing and resuming banners, and for checking and showing a loaded interstitial. Behaviour must stay the same, and the code should read the same way as the other ad-bearing activities (MainActivity, Route, Start_Activity, TrafficFinder).

Today Navigation ties two banners, navigationAd and navigationAdTop, to the activity lifecycle. onDestroy calls c() on each, onPause calls b(), and onResume calls a(), each behind a null check. The voice_navigation, route_navigation and pathpicker click cases gate on interstitialAd.a() and then call interstitialAd.b() before installing a listener. It is unclear why these names look like this. The class comment has to translate them, which shows they are not readable on their own.

The fix is to call the library's named methods directly. Banners get destroy(), pause() and resume() in the matching lifecycle callbacks. The interstitial gate becomes isLoaded() followed by show(). I keep the existing null checks and the order of calls, so a click with no loaded ad still takes whatever path it takes now. I considered a small helper that loops over both banners, but the other activities keep explicit per-view calls, so I stay with that style for consistency. The class comment becomes "destroy(), pause() and resume() with the activity", which matches MainActivity's new wording.

The AdListener overrides named c() in each click case stay as they are in this file, and the inline comment about each c() callback still refers to them. Whether those overrides also want clearer names needs a separate look across all the activities. The same renames are going into Route, Start_Activity, TrafficFinder and MainActivity, so all the screens agree. A test should check three things. Pause, resume and destroy each reach both banners when they are present and are skipped when a field is null. Tapping any of the three navigation items with a loaded interstitial shows it. Tapping without a loaded interstitial never calls show().